In Polygon's vertex getter, the flat float array that the native call returns is held in a local named `vertice`, and it sits right next to the `vertices` point array. The near-identical names make the x,y pair conversion hard to read. Rename the local so its role is clear, with no change in behaviour.

Right now the getter calls Na_getVertices on mAnnotHandle and stores the flat x,y float array in `vertice`. It throws unless the result code is 0 or ERRCODE_NOTFOUND. It then sizes a PointF array `vertices` at half that length and fills it pair by pair. The two names differ by one letter and mean different things: one holds raw coordinates, the other holds points. That makes the loop easy to misread. I'm renaming the local to `coordinates` because that is what it holds, and I'm keeping `vertices` for the result, which is the natural name for the return value.

This is a pure rename. The error check, the length / 2 sizing and the stepping by two stay as they are. An odd-length array behaves exactly as before, and the comment already says an even length is expected. Polyline has the same block and gets the same rename to stay consistent. Any existing test of the returned points should pass without changes.